On the transaction list screen, the four filter tabs (all transactions, expenses, income, transfers) are meant to show the selected tab in bold and the others in normal weight. In practice, once the "all transactions" tab has been highlighted, the other tabs also appear bold, and after switching to expenses, income or transfers, the "all transactions" tab stays bold too. Several tabs end up looking selected at once, so users can't tell which filter is active. Only the selected tab should be bold, and all four tabs should keep the same font face.

Each highlight method in TransactionListFragment sets text colours and then sets typefaces. The selected label is made bold with setTypeface(allTransactionsLabel.getTypeface(), Typeface.BOLD). The others are meant to be made normal with setTypeface(allTransactionsLabel.getTypeface(), Typeface.NORMAL). The comment explains the intent: the base typeface always comes from the all-transactions label, so the tabs share one face and differ only in style.

The problem is how the two-argument TextView.setTypeface treats a style of NORMAL. As I understand the framework, when the style is greater than zero it derives a styled typeface. For zero it clears fake bold and skew and then simply applies the given typeface unchanged. So if the base typeface is already bold, asking for NORMAL does nothing to remove the bold. In highlightSubmenuForAllTransactions the all-transactions label is made bold first, and expense, income and transfer then inherit that bold typeface. In the other three highlight methods, the all-transactions label is "reset" using its own typeface, which is still bold from before, so it stays bold.

The fix is to build a real normal variant with Typeface.create(base, Typeface.NORMAL) and pass it to the one-argument setTypeface wherever a label is reset from a base that may be bold. That keeps the shared font family the comment asks for, which simply passing null or Typeface.DEFAULT would not. I apply this to the three non-selected labels in the all-transactions case, and to the all-transactions label in the expense, income and transfer cases.

The remaining resets in those three methods can stay as they are, but only because of ordering. Once allTransactionsLabel has been given the normal variant, its getTypeface() is normal, so the later calls that copy it are fine. The BOLD calls are fine regardless, because a positive style always derives a new typeface. This ordering dependence is fragile: if someone moves the allTransactionsLabel reset below the others, the bug returns. I'll keep the order and bear that in mind. Fake bold is not a factor here, because the BOLD path on a normal base probably resolves to a true bold face, though the one-argument setTypeface does not clear fake bold.

A test should drive the tabs through a sequence such as all, expense, income, transfer, all. After each step it should assert that exactly the selected label's typeface reports bold, for example via getTypeface().isBold() or getStyle(), and that the others report normal. It should especially cover the all-transactions label becoming non-bold after leaving it, and the other three not being bold right after the all-transactions highlight. It could also check that every label's typeface has the same family as the all-transactions label's.